The user-call dispatcher and similar helpers no longer compile now that ApiResult and the mapper helpers take a type parameter and the getUser flag is no longer called isBatch. The call sites need updating so the project builds again, with the same behaviour for every variant: same endpoints, same flag values, same error handling.

This dispatcher maps each variant index to a userApi call and wraps most responses with ApiResponseMapper.toResult. Any throwable other than the rethrown cause becomes ApiResponseMapper.fromException(cause). Now that the mapper is generic in T, that catch branch has no expected type for inference to use, so I pass the type argument explicitly as fromException<Any>. Variants 4 and 9 both call getUser(recordId, isBatch = …), and the comment says they differ only in isBatch. That flag is actually includeAlbum, so the named argument no longer resolves and the comment is wrong. I pass true and false positionally and fix the comment to say includeAlbum.

Spelling out includeAlbum = true would also work. Other call sites are moving off named arguments in the same way (getUserList(1, 20), Success(Unit, popup)), probably because parameter names aren't reliable across these declarations, so positional keeps it consistent. The remaining variants and the early cancellation rethrow stay as they are. The sibling helpers need the same treatment: explicit <Unit> on toErrorResult, and generic return types such as ApiResult<Unit>. A test should pin down that variant 4 requests the user with true and variant 9 with false, that a thrown non-cancellation exception still becomes a failure result, and that a cancellation still propagates.